Every time a PDF is shown, the pages adapter copies the bytes into a temporary file in the app cache, and that file is never removed. The file descriptor and renderer also stay open, with no way to release them. Cache files pile up and handles leak, worst when many PDFs are opened. I want the temporary file cleaned up, nothing left open when setup fails, and a public way for callers to release the renderer when they are done.

Right now the constructor creates a temp file in the cache directory, writes the bytes, closes the stream, opens a read-only ParcelFileDescriptor and builds the PdfRenderer. If the write throws, the stream stays open. If the PdfRenderer constructor throws, for example on a corrupt PDF, the descriptor leaks. In every case the temp file stays on disk. The renderer itself is never closed. I could keep the file for the adapter's lifetime and delete it on close, but that still leaves files behind when close is never called. Since an open descriptor keeps the data readable after the path is unlinked, I'll delete the file in a finally block right after opening, on success or failure.

I'll put the write in its own try/finally so the stream always closes. I'll catch IOException or RuntimeException around the renderer constructor so the descriptor closes before rethrowing. I'll add a public close() that calls renderer.close(), which also closes the descriptor it owns. The owning fragment or activity will probably need to call it when the view is torn down, and that caller still needs a look. A test should check that the cache directory has no leftover file after a successful load and after an invalid PDF, and that rendering pages still works after the file is gone.